The member dialog in public live rooms has three problems. Locking a mic seat updates the mic state even when the request fails, and other parts of the room are not told about the change. The owner tag in your own profile depends on whether the room is a family room, not on whether the profile is yours. The "set/cancel room manager" action reads and updates the wrong label, so the role it requests and the text shown drift apart.

When the user confirms a lock with newStatus == 1, the lockMic callback calls refreshMicState(newStatus) whatever the result. The dialog then shows the seat as locked after a failed request. The callback's first argument is probably a success boolean, so I will gate the refresh on it and ignore the second argument. Other screens probably listen for mic changes on an event bus, so on success I will also post a DingdingMicEvent carrying newStatus through AppEventBus. That event type still needs a check that it exists with that constructor. In the isSelf branch, bindRoomOwnerTag receives isFamilyRoom, which looks like the wrong variable. Inside that branch isSelf is always true, so passing it shows the tag consistently for your own profile. I still need to check what bindRoomOwnerTag does with a true argument.

setRoomManager chooses role 1 or 2 by comparing binding?.roomManagerText?.text with "设为房管", and it writes the new label back to the same view. The comment says the label currently shown decides the role, and the button the user taps is probably managerButton. If so, roomManagerText never matches, and every tap requests role 2. I will read and write managerButton instead. Tests should cover four things: a failed lockMic leaves the mic state unchanged and posts no event; a successful lock refreshes the state and posts once; the owner tag appears on your own profile in a non-family room; and the button text flips between "设为房管" and "取消房管" after each successful role change.